The academic calendar test drives the screen by calling performClick on views. That skips the touch pipeline a real user goes through, so click handling that depends on touch events could be broken and the test would still pass. The test should tap the class row and the class chip the way a finger would.

In the academic calendar test I find the class-wise row by text and walk up its parents to the view with id parent_layout. Then I call performClick on it, settle the server, find the "Class V" chip and call performClick on that too. performClick goes straight to the click listener and never dispatches touch events. Anything that relies on touch, such as touch listeners, gesture handling or views that aren't really tappable, goes untested.

I'll swap both calls for Finger.tap from com.next.nlp, the same helper the report card and mark entry tests are switching to. Keeping every test on one tap helper keeps them consistent. Everything else stays as it is: the parent_layout lookup, the settle between the two taps, and the assertion that CalendarFragment is shown. Together they should show that a real tap on the row and then the chip still leads to the calendar screen.